Coming back to My Orders (for example, pressing back from an order's details) shows some orders twice once the list holds more than one page. This happens whenever there is cached data and no forced reload. The returning list should show the cached rows exactly once, and scrolling down should still fetch the next page rather than refetching from the start.

Right now, when the fragment resumes with a connection and HomeActivity.isActionPerform is false, the cached orderList is shown, and then setOrderListData(pageIndex) runs anyway. That requests the current pageIndex again and appends it. When the list is short, the server probably returns the same single row and the result may look fine. With a full first page plus more, the last loaded page comes back a second time and its rows are duplicated. The fix is to call setOrderListData(pageIndex) only inside the else branch of the isActionPerform check. The forced-reload path clears the list, resets pageIndex to 0 and fetches. The non-forced path fetches only when nothing is cached, which the comment should say. That last part depends on what the rest of the branch does, and I still need to confirm it.

There is a second problem. The recycler view is rebuilt on return, and the new EndlessScrollListener starts its own page counter at 0. Its next loadMore would then refetch pages that are already in the list. Seeding currentPage with pageIndex in the listener's init block lets scrolling continue from the last loaded page. The test should place twenty earlier orders plus one unpaid order. It should check that 21 rows show on first visit and that the count is still 21 after coming back from the details screen.